The answer-detail page for homework management exposes its handlers (swiper change, next-question, loading a student's homework, formatting correction data, building the question list, initial data load) as open properties. Each one is initialised from a callable reference, so it has no declared signature. Its type is only inferred from that reference. I want each of these properties to carry an explicit, ordinary function type that matches its handler, so the page's contract is readable and these members can be assigned or overridden like normal function values. Runtime behaviour must stay exactly the same. The page's style merging must keep producing the same result.

Right now every handler on this page follows the same pattern. There is an open property, such as `swiperChange` or `initData`, set to `::gen_swiperChange_fn` or `::gen_initData_fn`. Next to it sits the open function that holds the real body. Callers go through the property. For example, `gen_swiperChange_fn` calls `this.nextQuestionHandle(e.detail.current)`, and the other handlers probably do the same through their properties. Because the property type is inferred from a bound callable reference, it comes out as a reflective function type rather than a plain `(A) -> R`.

That inferred type is the problem. It is not written anywhere, it depends on the reference form, and it ties each open property to a callable-reference type. Anything that wants to reassign or override one of these properties has to match that inferred type. It cannot simply supply a function value with the right parameters. I want the signatures written out: `(UniSwiperChangeEvent) -> Unit`, `(Number) -> Unit`, `(Number, Number) -> Unit` for both the homework fetch and the init, `(UTSJSONObject?) -> Correct`, and `() -> Unit`.

For the initial value I will use a small function object per handler. It is constructed with the page instance and forwards to the matching `gen_..._fn`. I prefer this to an inline lambda because it keeps one consistent shape across all six handlers. It also leaves the real logic in the `gen_..._fn` members, so virtual dispatch stays as it is now: a subclass overriding `gen_initData_fn` is still reached through `initData`. These classes live outside this file and need writing or checking there. One of them, the wrapper for `formatCorrectData`, is named differently from the others, and I am not sure that inconsistency is intended. It is worth a look, but it does not affect behaviour.

The main edge case is construction order. Each wrapper receives `this` while the page is still initialising its properties. That is fine as long as the wrapper only stores the reference and calls the `gen_` function later, when it is invoked. It must not touch page state in its own constructor. I also need the wrappers to pass arguments through unchanged, including the nullable `UTSJSONObject?` given to `formatCorrectData`. They must return the `Correct` value rather than dropping it. Anything elsewhere that relied on the reflective type, for example reading a reference's name, would break, and that probably needs a search across the project.

In the companion object, the lazy `styles` initialiser refers to `styles0` without qualification. I will write it as `GenPagesTeachHomeworkManagerAnswerDetail.styles0` so the reference reads unambiguously as the companion's own member. I will add a short comment saying it merges the page styles with `GenApp.styles`. The merge call and its arguments otherwise stay the same.

A test should check that invoking `swiperChange` with an event whose `detail.current` is some index ends up in `nextQuestionHandle` with that index. It should check that `formatCorrectData` returns a `Correct` equal to what the `gen_` function builds, for both a populated and a null input. It should also check that overriding a `gen_..._fn` in a subclass is still honoured when the handler is called through its property. Finally, `styles` should still yield the same merged map as before.